In the jxh login request inside UserApi, the local variables md5_1 and md5_2 tell a reader nothing about what they hold. One is a password digest and the other is the text that gets signed. Give them descriptive names so the login code is easier to follow and review. The request must stay byte-for-byte the same.

The login method builds a params map with logincode, password, app_key, timestamp and sign. The password value is Md5Utils.md5Partial(password,16), stored in md5_1. md5_2 is not a digest at all. It is the plain concatenation of name, the password digest, the secret literal and the timestamp, and only the sign parameter hashes it with length 32. The name md5_2 is therefore misleading, which is why I want to rename rather than just add a comment. I'll use passwordMd5 for the digest and signText for the string to be signed.

This is a pure rename. The concatenation order, the md5Partial lengths, the keys and the placeholder literals all stay untouched, so the request the server receives is identical. Both variables are local, so nothing outside the method has to change. To confirm, I'd check that for a fixed name, password and timestamp, the password and sign values in the map match what the current code produces.